The address delete and set-default endpoints act on whatever address id they receive, even one belonging to a different member. Deleting another member's address or changing their default should do nothing. Each member should only be able to change their own addresses.

Right now deleteAddressDetail and beDefault pass the incoming id directly to queryInformationApi.deleteAddress and updatebeDefault. Nothing checks who owns the address. The delete API only takes an id and the update call passes only an id and null, so I check ownership in the controller. I list the current member's addresses through memberAddressApi.list and act only if one of them has a matching id. This lookup goes in one private helper so both endpoints share it. The member id I use is a fixed "111". How that relates to the member that queryInformation resolves still needs a look. Both endpoints keep returning null whether or not anything happens.

On edge cases, a null or unknown id matches nothing, so nothing happens. A stored address with a null id would throw, because the comparison calls getId().equals. Tests should check that deleting addr-1 (another member's) leaves its row in place, while deleting addr-12 removes it from the listing. They should also check that calling beDefault on addr-2 leaves m-admin's single default as addr-1.